The Mobi event dispatcher sends report and page navigation events as bare integers: 0 for previous report, 1 for next report, 2 for previous page, 3 for next page and 4 for a communication error. A comment warns that receivers must decode the same values. This leaves a silent contract between sender and receiver that is easy to break and hard to read. Event codes should be referred to by meaningful names that both the dispatcher and its listeners share. Nothing about which event is sent or how it is handled should change.

Right now each fire method in MobiEventDispatcher builds a MobiReportEvent with a literal command. fireNextReport passes 1, firePreviousReport passes 0, next page passes 3, previous page passes 2 and fireCommunicationError passes 4. MobiSessionManager.eventOccurred switches on e.getCommand() with matching literals 0, 1 and 4. The only things linking the two sides are the comment above the next-report call and the one above the receiver's switch. If either side drifts, events get misrouted quietly and nothing complains.

I want the codes to live on MobiReportEvent as named constants: PREVIOUS_REPORT, NEXT_REPORT, PREVIOUS_PAGE, NEXT_PAGE and COMMUNICATION_ERROR. Every fire method then passes a constant instead of a number, and the receiver's switch uses the same names in its case labels. For that to compile, the constants have to be static final compile-time ints. An enum would be stronger, but it would change the constructor and getCommand signatures and every caller. Named ints keep the behaviour identical and the edit small. The values must stay exactly 0 through 4 as documented, so that any other listener that still compares raw numbers keeps working. Those listeners still need a look.

The same cleanup fits other magic numbers the project uses, such as the tab index, the ID-usage option and the end-session dialog return codes. I'll treat them the same way in their own classes. A test should check that each fire method delivers an event whose getCommand() equals the expected constant. It should also pin the constants to their current values, so that renumbering cannot pass unnoticed.